In analysisJson, the string read from the address asset is kept in a variable named `trim`. Nothing is trimmed, so the name misleads anyone reading the parser. It should be named for what it holds, raw JSON text, with parsing behaviour unchanged. This fits the wider cleanup of unclear names in the app.

analysisJson is a synchronized static method. It reads the asset file through AssetsUtils.getJson using the application instance, stores the result in `trim`, and passes it to Gson with a TypeToken for ArrayList<ProvinceBean>. The name `trim` suggests whitespace is stripped, but the string goes to Gson exactly as returned. A reader could wrongly assume cleanup happens here or inside getJson. Renaming the local to `json` states what it is. I am not adding an actual trim() call, because that would change behaviour, and Gson handles surrounding whitespace anyway.

The variable is local, so no callers or other files depend on it. The mContext parameter still goes unused, and I am leaving that alone to keep the change to naming only. The companion renames in other fragments and activities are also purely cosmetic. No test is needed beyond confirming that province data still parses identically.